A card that is collapsed after being expandable stays blank: its left, middle and right gradient never comes back. A partial fade also drifts each time the expanding transition runs, even when nothing else changes. Collapsed cards should show their gradient, and a set fade should hold steady.

Currently setFadeProgress derives an `adjusted` value from the fraction it is given, uses it for the paint alphas, and then stores `adjusted` in `fadeFraction`. setExpandingTransition passes `fadeFraction` back into setFadeProgress, so every transition adjusts an already adjusted value. A fade that should stay constant shifts with each transition. I want to store the fraction that was passed in, so a repeat call reproduces the same alphas. Re-deriving or undoing `adjusted` would be fragile. The second fault is in setExpandable. It always calls setExpandingTransition(1.0f), and the (1 - expandProgress) factor then zeroes the three paints even when `canExpand` is false. It should pass 1 when expanding and 0 when collapsing.

A test should collapse a card and check that a pixel inside the gradient has non-zero alpha. It should then set a fade of 0.25, draw once, run setExpandingTransition(0f), and check that the same pixel comes out unchanged.